The video call activity and its helpers carry several placeholder names that make the code harder to read and produce compiler or lint noise. Examples are a local called `msg1` that shadows nothing useful, lambda parameters named `i` that are never used, and `it1` aliases inside `let` blocks. The cleanup should make these names say what they hold, mark unused parameters as unused, and drop redundant wrappers and stray semicolons. Behaviour must stay exactly as it is. It is a readability pass that keeps the call flow code easy to maintain.

In the activity's message handling, case 10010 builds a `VideoCallInfoMsg` from `mVideoCallInfo`'s roomId, recodeId and startCallTime. It stores it in a local named `msg1`, next to the `msg` being switched on, then serializes it with `GsonUtils` and sends it through `MsgHelper.sendVideoMsg`. Renaming it `callInfoMsg` makes it clear this is the call-info payload and not a variant of the handler's `msg`. The two Zego snapshot callbacks, `takePublishStreamSnapshot` and `takePlayStreamSnapshot(userId)`, each take an `i` that is never read, so I'll use `_` to silence the unused-parameter warning. The bitmap handling inside stays the same: the JPEG save and Base64 path, and `pageHangs`.

The same kind of naming trouble turns up in related files, so they change together. In the video view, `startPlayingStream` names its chosen `TextureView` `smallTexture`, even though the `selfLarge` check can pick `textureLargerView`. `playView` describes what it is used for. `SetUserInfoHandler` wraps a non-null parameter in `it.let { it1 -> ... }`, which does nothing, so I'll assign `it` directly to `mUserInfo` and `frameView.userInfo`. `CallSuccessHandler` gets `recordId` in place of `it1` and loses a trailing semicolon. The `?.let` there stays, because it is what keeps a null `callRecordId` from overwriting the params and interact bean ids. The unconditional `recodeId` assignment also stays as it is.

There is no behavioural change to test beyond confirming the build. Things to check: the `10010` message still sends the same JSON, both snapshot callbacks still receive the bitmap, and the play view selection still follows `selfLarge`. I'll also check that none of the new names shadow an outer variable inside the `mVideoCallParams?.run` scope.